The profile screen test finds each menu entry by a resource id, and those ids are generic detail-view names such as detailTitle and detailFooter. Which id belongs to which entry is arbitrary. A test that passes can still miss a mislabelled or swapped entry, for example "Settings" opening the privacy page. It also never checks that the screen's header image is drawn. The test should reach each entry the way a user does, by its visible label, and confirm that the image is present. Then a wrong label or a missing picture fails the test.

Today eachEntryStartsItsIntent builds a ProfileActivity and defines a local click(id) helper. The helper drains pending started activities, finds a view by ViewIds constant, performs a click and returns the next started intent. The assertions link detailTitle to the history page, detailNote to the profile page, detailSubtitle to UserIngredientsListActivity, and so on through detailLabel for the data-update email. Nothing checks the text on any of these views. The ids come from a shared set of generic names, so the mapping says nothing about what the user reads. If two labels were swapped in resources, or an entry showed the wrong string, the test would still pass.

The need is to tie each intent to its visible label. I will change click to take a String. It will collect matching views from the window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then click the single match. Using single() matters because it fails if a label is missing or appears twice, so duplicates or typos show up at once. I considered keeping the ids and adding a text assertion next to each click. That doubles the bookkeeping and still depends on the arbitrary id mapping. Looking up by text expresses what a user does, with one lookup per entry.

There are edge cases. findViewsWithText matches case-insensitively on contained text, so a label that is a substring of another could return two views. "Update or remove my data" and "My profile" do not overlap with the other labels, so single() should hold. It is still worth a glance at whether any hidden view carries the same text. The click should land on the view that owns the click listener. If the text sits in a child TextView and the listener is on the parent row, performClick on the child would do nothing. I need to confirm the labels are the clickable views themselves, as the current id-based clicks suggest. The intent checks themselves stay the same: URLs, WebViewActivity extras, the chooser-wrapped ACTION_SEND text, and the mailto addresses and subject.

The screen also shows an image, and nothing asserts it today. I will add a check that the ImageView under ViewIds.imageView has a non-null drawable. This needs the ImageView and assertNotNull imports, and the KDoc should say that entries are tapped by label. Sibling tests are moving the same way, asserting visible button and title text before clicking. In ProductUploadedDialogTest, ProductCardTest and ExitConfirmationFragmentTest the text checks go alongside the id lookups, so this test fits the same direction.

The test should establish that each exact label exists once and opens the expected target. It should also establish that the header image is rendered, so a relabel, a swap or a lost drawable makes it fail.